The font chat command looks like it works but changes nothing on screen. Picking "raleway", "helvetica", "century", "forgotten", "comfortaa" or any of their short forms leaves text drawn in the same font as before. The choice should go to the client-wide font that RenderUtils actually draws with, so the new font shows up at once. The "t" / "toggle" option should keep flipping the owner's custom-font switch on and off. It needs to match how that switch's state is now reached elsewhere in the client.

Every font branch in FontCommand assigns a yt font to `uef_2.do_`. FontCommand extends a class that is also called `uef_2`, so that unqualified name resolves to the superclass, the command base. The old comment says as much: that `do_` is a static shared by every command. The client class `uef.uef_2`, though, has its own static `do_`, documented as the font RenderUtils draws with while the custom font is on, and it starts out as `yt.ï`. The command writes a value nobody draws with. That explains why switching fonts has no visible effect.

I could add a static import or route the call through a getter on the client. But the client class exposes `do_` as a public static and has no setter for it. Writing the fully qualified `uef.uef_2.do_` in each branch is the smallest change that leaves no doubt which class is meant. It also stops the simple name from binding to the inherited field again. I also want the comment rewritten so it no longer describes the field as shared by commands.

The switch is driven by hash codes. Each case then checks `equals` and either falls through to an error path or assigns. The fall-through at the end sets comfortaa (`yt.ï`) for "comfortaa" or "c". I need every assignment covered, including the one reached after a hash match whose `equals` check failed and the final default. If I miss a single branch, one alias silently keeps the old behaviour. So I'll replace all of them, not only the ones next to the comments.

The toggle cases flip `this.owner.for__2.int_`. The owner's setting probably holds its state in a field now named `value` rather than `int_`, given the renames going on in the GUI classes. The toggle should read and negate `value` in both the "t" and "toggle" cases. It should still stay a pure flip, so issuing it twice returns to the starting state. I still need to check the setting class to confirm the field name and that it is a boolean. It's also worth checking whether the command base's own `do_` is still used anywhere, or whether it can go.

A test should run the command with each accepted option and assert that `uef.uef_2.do_` ends up as the expected yt font: `do_` for the forgotten aliases, `for_` for raleway/rw/r, `int_` for cg/century, `if_` for helvetica/h, and `ï` for comfortaa/c. It should also check that "t" followed by "toggle" leaves the owner's flag as it was, and that neither changes the selected font.